The dialogs in this fragment (the reward/registration prompt, the terms-and-conditions popup, and the success message) are built through a dialog class and methods with one-letter names such as `c_2`, `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call sets the title, which sets a button label, and which wires a click handler. We want these dialogs written against the modal dialog effects library's real, descriptive builder API. Each dialog should look and behave exactly as it does today, so the code can be read and maintained safely.

Three helpers in this fragment build a dialog the same way. They get an instance through `c_2.a(context)`, then make a run of calls: `d(title)`, `a(int color)`, `c(null)`, `a(boolean)`, `a(View, Context)`, `a(String)`, sometimes `b(String)`, `a(listener)`, sometimes `b(listener)`, then `b(100)` and `a(e.b.a.a.a.b.Shake)`, and finally `show()`. The reward dialog has two buttons, "متابعة التسجيل" and "إلغاء التسجيل", and cannot be cancelled by touching outside. The terms dialog has one "إغلاق" button and can be cancelled by an outside touch. The success dialog has one "الذهاب للوحة التحكم" button and cannot be cancelled that way.

The problem is that overloads of `a` and `b` do unrelated things, and only the argument type tells them apart. `a(false)` controls cancelling. `a(int)` sets the colour. `a(String)` sets the first button's label and `a(listener)` sets its handler. `b(String)`, `b(listener)` and `b(100)` do the same for the second button and for the animation length. A later edit that passes the wrong type compiles without complaint and silently changes the wrong property. Why these names look the way they do is unclear, and it does not matter. The fix is to call the library through its named API.

The mapping follows from the argument types:
- `c_2.a(context)` becomes `NiftyDialogBuilder.getInstance(context)`.
- `d` becomes `withTitle`, `a(int)` becomes `withDialogColor`, and `c(null)` becomes `withMessage(null)`.
- `a(boolean)` becomes `isCancelableOnTouchOutside`, and `a(View, Context)` becomes `setCustomView`.
- `a(String)` and `b(String)` become `withButton1Text` and `withButton2Text`.
- `a(listener)` and `b(listener)` become `setButton1Click` and `setButton2Click`.
- `b(int)` becomes `withDuration`, and the effect enum becomes `withEffect(Effectstype.Shake)`.

I keep every argument as it is, including `null` for the message, 100 for the duration, each cancel flag and each Arabic label. That way the move is purely a rename with no behaviour change. The file already spelled the effect out in full inline. I keep that style with the fully qualified `Effectstype` and only swap the `c_2` import. I could import `Effectstype` too, but this file does not need it.

This is not a one-file job. `QuizListAdapter`, `QuizFragment` and `ParticipateFragment` use the same pattern and need the same mapping. The care point is that some of their dialogs use other effects, such as `SlideBottom` and `Newspager`, and other durations, such as 300 and 500. Those values must carry over unchanged. In `QuizListAdapter` the "update data" label sits on the second button, so `b(String)` there must become `withButton2Text`, not button 1. The build setup also needs a look to confirm the library is declared as a dependency under its real package. Any other file still referring to `c_2` or the effect enum should be found and moved over too.

On edge cases: `getInstance` is probably backed by a shared instance per context. Since these helpers fully configure the builder each time before `show()`, that should act as it did before. Still, the terms dialog sets no second button, so it is worth checking that a second button left over from the reward dialog does not appear on it.

For tests, a compile check is the minimum: nothing in the project should still reference the old `c_2` type. Beyond that, a UI test should open each of the three dialogs and check:
- the title, button labels and button count;
- that a touch outside closes the terms dialog but not the reward or success dialogs;
- that each button runs its handler.